The members injectors store their providers under generic or misleading names such as `provider`, `presenterProvider` or `serviceProvider`, even when the provider fills a field with a different name. That makes each injector harder to read. Each provider should be named after the field it fills, so the pairing is obvious, and behaviour must stay exactly the same.

In TextViewAInjector the single `Provider<FontSource>` is held in a field called `provider`. It takes that name in the constructor and in `create`, and `injectFields` assigns `provider.get()` to `instance.dependency`. Nothing is broken. The name just says nothing about which member it serves. The same pattern shows up elsewhere, and it is worse where a provider is named after a different field, like `presenterProvider` feeding `clickHandler`. I'm naming each provider after its target field, so here it becomes `dependencyProvider`, the way `subscriptionsProvider` already lines up with `subscriptions`.

This is a pure rename. The field, the constructor parameter, the assert, the `create` parameter and the `get()` call all change together, and every signature's types and order stay as they are. The null check, the cast in `injectMembers` and the per-injection `get()` stay unchanged. Callers pass the provider positionally, so they shouldn't need edits, but that still needs a check. The sibling injectors (TextViewCInjector and others) get the same treatment. Existing injection tests should pass unchanged and confirm that the value from the provider reaches the right field.